The order list in this fragment gets stuck or shows stale data in several cases. If a load fails or the network is unavailable, the pull-to-refresh header or footer keeps spinning. A failed pull-up still moves on a page, so the next pull-up skips a page. When a refresh comes back empty, the old rows stay visible behind the empty layout. An empty response never ends the pull. A delayed close can also fire after the view is gone. Separately, the cancel-order broadcast is never unregistered when the view is torn down. Pulls should always finish, pages should not be lost, and an empty list should really be empty.

Right now `onRefreshComplete` is only reached from the one-second `postDelayed` in the branch where items arrived. The empty-list branch never ends the pull, and neither do `onException` or `onNetUnavaiable`, so the indicator spins until the user leaves. The delayed runnable also touches `mListView` directly. `onDestroyView` calls `ButterKnife.unbind`, which nulls the bound views, so a delayed close after teardown can hit null. I keep the delay for the success case but guard it with a null check, rather than removing callbacks on destroy. That mirrors what I'm doing in the sibling order fragments. In the empty branch I end the pull immediately.

Paging: `pageNo` is evidently advanced before a pull-up request is sent, probably in the pull-up handler. That is why an empty later page means "no more data". So on failure, when `direction == 2`, I step `pageNo` back so the next pull-up asks for the same page. A failed pull-down needs no adjustment. An empty first page should also clear the adapter, so I call `mAdapter.refreshItem(list)` before showing `orderLlEmpty`. Otherwise rows from an earlier refresh linger under the empty layout.

In `onDestroyView` I unregister the "com.quarinor.worker.BROADCAST_ACTION.CANCEL_ORDER_ACTION" action. It is probably registered elsewhere in this fragment, and the other fragments already unregister theirs. Tests should check that a failed first load followed by a pull ends the refresh. They should also check that a failed pull-up retries the same page, and that a refresh which empties the list leaves zero rows with the empty layout visible.